The cluster-feature code in CypherSproutsBlock checks its dimension and biome through temporary boolean flags that are set and then negated. One of those checks also goes through a RegistryKey local. This is needless ceremony, and it makes the two guards harder to read than they should be. The checks should read as direct conditions. Which dimension and which biome get the patch must not change.

Right now the overridden func_241855_a fetches the world key from world.func_201672_e().func_234923_W_() into a RegistryKey<World> local. It sets dimensionCriteria to true only if that key equals World.field_234918_g_ by reference, and returns false when the flag stays false. In addFeatureToBiomes, biomeCriteria is set when the umbral_crux:aphotic_weald ResourceLocation equals event.getName(), and the method returns early otherwise. Both are roundabout ways of writing one condition. I collapse each into a single guard: a direct != against World.field_234918_g_, and a negated equals call. I keep the reference comparison rather than switching to equals, so that behaviour is identical. I also keep the constant on the left side of equals, so a null biome name still compares unequal and the biome is skipped, never throwing.

Once the local is gone, RegistryKey has no other use in this file, so its import goes too. StarchidsBlock has the same pattern and gets the same treatment, so the two stay in step. The super call and the supplier registration into VEGETAL_DECORATION stay as they are. No behaviour changes, so a test would only need to confirm three things. Generation returns false outside field_234918_g_. The feature is added only for aphotic_weald. A null biome name leaves the generation settings untouched.